When the control panel activity pauses, it should persist the id of the loco currently on the panel, so that onCreate can parse it back and restore that loco. The pause handler needs to read that id through the fragment accessor the control panel fragment now provides.

In onPause, the activity checks that controlPanelFragment is non-null and that its loco is non-null. It then saves that loco's id under locoStateKey through GlobalData.saveSetting, as a decimal string that onCreate reads back with Integer.valueOf. The model classes are being reworked across the project, so the fragment's accessor name and shape are probably shifting as well. I want this call site to read the loco through getStatus() and take getId() from that. I am not adding a new path.

The null guard has to use the same accessor as the read. That keeps the "nothing selected" case skipping the save, the same as it does now. I still need to confirm that getStatus() returns the selected loco and not some other state object, and that its getId() is the value onCreate expects. A test should pause with a loco selected and check that the saved setting equals its id as a string. It should also pause with none selected and check that nothing is written.